In the More menu, tapping the web page rows (Build Guide, Vape Wiki, Grimm Green, Vape News Videos, Vape Swag, For Retailers and Ohm's Law) should open the matching page inside the app's built-in build guide browser. Each page should show its row's label as the screen title and load the address kept for it in the string resources. The rows should behave the same way as the other More menu entries. This matters because these links are a large part of what the More menu offers, and each one should reliably open the right page with the right title.

In MenuOption, the setup code wires the More menu rows one at a time. The screen rows go through a small open(row, screen) helper that takes the screen's class, and contact us has its own listener. The seven web page rows, from buildguidelyt to ohmslawcirclelyt, also need listeners. Each row has a matching link string such as R.string.buildguidelink and a label TextView such as buildguideitem. There is already an openLink(url, item) method. It probably starts BuildGuide with the url under "linkurls", "more" under "way", and the item's text under "source". I still need to confirm it fills in exactly those extras, because the test depends on them.

Writing seven nearly identical anonymous listeners inline would just repeat the same code. I would rather add a page(row, link, item) helper next to open(). It takes the string resource id and calls getString only when the row is clicked, then hands the result to openLink. That keeps each row's setup to one line and uses the same path for every page, so a mistake in one row's link or label stands out. The label comes from the item TextView, so the BuildGuide title matches what the user tapped.

The test logs in, starts MenuOption, then clicks each row in turn. For each click it checks that the started intent targets BuildGuide, that "linkurls" equals the row's string resource, and that "way" is "more". It also collects the "source" titles in order, which pins down that each row is paired with the right label. It then starts BuildGuide with the last intent, the Ohm's Law one. There it checks that titlename reads "Ohm's Law", that the WebView webl last loaded the Ohm's Law link, and that menutxt is coloured 0xff007078. That last check is probably how the screen shows it was reached from the More menu.